Each resources sapling is registered with a vanilla tree grower (oak, spruce, birch and so on), but it never uses that grower to grow its tree. The grower is a misleading dependency. Saplings should be built from their properties and leaves only, so each one clearly owns its growth.

Today ResourcesSaplingBlock takes an AbstractTreeGrower and passes it to SaplingBlock's constructor. ModBlocks then creates a new OakTreeGrower, SpruceTreeGrower and so on for each wood type. The sapling builds its own tree in m_222000_, so the vanilla grower is wiring that carries nothing. I plan to drop the parameter and pass null to the super constructor. I'll add a comment saying the tree comes from m_222000_. The grower import can go from both files.

The risk is that anything left in SaplingBlock still reads its grower field. That would now be null. I need to check that m_222000_ covers every growth path, including bonemeal and random ticks, and that nothing else in the project reads the grower. ModBlocks' sapling helper and all seven registrations lose the grower argument. A test should bonemeal and random-tick each sapling and confirm the tree is built with no null dereference.